The player tests are awkward to write and to reuse. Every test class that wants to play something must remember to install the test content in its own setup, then wrap each id in a separate entry helper before calling the play helper. The media-play test also asserts on the complete list of broadcasts sent so far, so an unrelated extra broadcast would break it. I want a player test, or another test that borrows the player helpers such as the RAPT plugin test, to start playback by giving just the entry ids. The broadcast checks should look only at the latest event.

Today PlayerTest has a @Before that calls TestContent.use(), and a static entry(id) helper that gets the server through KMS.getInstance(KMSApplication.get()) and turns a found entry into a KMSEntry. The static play(isLocal, KMSEntry...) builds HomeActivity, hands the entries to setPlaylistData as a new list, calls playPlaylist, and idles the main looper. RaptPluginTest imports both play and entry statically. Because of that it needs its own setUp calling TestContent.use() and a separate start() method, which every test must remember to call first.

The root issue is that play depends on setup that each caller must do by hand. entry() only works after TestContent.use() has run somewhere, and nothing in play's signature says so. I plan to make play take the ids as strings and do the whole preparation itself. It calls TestContent.use(), takes the server from the KMS it returns, builds the KMSEntry list from the ids, and only then builds the activity. That order matters, since the content has to be in place before HomeActivity sets up and the entries are resolved. play will now throw Exception because TestContent.use() does, so the PlayerTest test methods will need to declare it too. With this in place PlayerTest no longer needs a @Before or the entry helper. Arrays and KMS fall out of its imports, and the list goes straight into setPlaylistData.

I could keep entry() public and just fold TestContent.use() into play. But then a caller could still build entries from a different server instance, or before the content is installed. Taking ids closes that off, and it is all the callers actually pass. For settling the looper after playPlaylist I'll use the existing pass helper with zero time rather than a raw shadowOf(getMainLooper()).idle(). That way play settles the looper through the same path the tests use when advancing playback, and that is probably all it does with a zero duration. I still need to confirm what pass does with zero.

On broadcasts: the first test asserts the whole action list equals exactly MediaPlay. That breaks if anything else is broadcast during activity setup or later in the app's startup, even though the test only cares that playback announced itself. The second test already reads the last element of the list, through two calls to broadcasts(). One lastBroadcast() helper that returns the action of the final intent serves both tests and makes the intent clearer. If no broadcast was sent at all, the index lookup throws. In a test that is still a failure, just a noisier one than an assertion message, and I accept it.

RaptPluginTest must change in step because it imports entry. Its setUp can now be the start() body: play(true, "rapt1"), read mPlayer by reflection, and register the track and node listeners. Then no test has to call start(), and the getMainLooper import goes too. While touching it, I can express the three track-change types as an EnumSet range from TEXT_TRACK_CHANGED to VIDEO_TRACK_CHANGED. That only holds if AUDIO_TRACK_CHANGED lies between them in the enum's declared order. I'll check the PlayerEvent.Type declaration before relying on it, because a range that picks up extra or wrong types would quietly change what the listeners record.

The tests should keep pinning down the same behaviour. Playing "s1" shows its title, puts a PlayerView in the container, goes fullscreen, and ends with a MediaPlay broadcast, and back leaves fullscreen. A two-entry non-local playlist moves to the next title after its duration passes. Replaying then ends with MediaDoFinish as the latest broadcast. The RAPT tests should pass with setup done once in @Before.